The travel-add repository is hard to read and does not fit with the code around it. Its result fields use a holder type and setter whose names are unclear. Its singleton field is spelled `instance`, while the view model asks for `AddTravelRepoHolder.INSTANCE`. I want the repository to use the standard `MutableLiveData` API with plain `setValue` calls and to expose the singleton as `INSTANCE`. Then callers, callbacks and screens compile against it and say what they mean.

At present `AddTravelRepo` holds the train-station and flight results in fields of an unclear type `p` from `b.n`. It publishes to them through an equally unclear method `b`, both in `postTrainStations`/`postFlights` and in the failure callbacks that hand over null. `resetData` swaps in fresh holders of that same type. The singleton lives in `AddTravelRepoHolder.instance`, but `TravelAddViewModel` reads `AddTravelRepoHolder.INSTANCE`, so these two have to agree. I am moving the fields to `androidx.lifecycle.MutableLiveData` and calling `setValue` everywhere the old setter was used, including `TrainStationCallback` and `FlightSearchCallback`. I am also renaming the holder field to `INSTANCE`, which matches the `InstanceHolder.INSTANCE` naming already used elsewhere.

`setValue` delivers synchronously and must run on the main thread. Whether the search callbacks are invoked there still needs a look. If they are not, `postValue` would be needed instead. Null must still reach observers on failure, because the activities clear their lists on a null or empty result. In the same pass the view model's swapped `queryTrains`/`queryFlights` names, its getters and the `StickyEventBus.Holder` reference get aligned. A test should pin down three things. A posted list must reach an observer. A failed search must deliver null before the error event. And `INSTANCE` must return one shared repository.